The content component view on the drink and sleep plan detail screens stays subscribed to EventBus after its screen is destroyed. The same is true of the other component views and the drink header there. Each should be subscribed only while it is on screen, so that closed screens do not leak views or react to stale events.

ContentConponentView fires HttpController.getContentList in its setup and handles the reply through an EventBus main-thread handler matched on mTaskId. Nothing in the view ties its subscription to the view's lifetime. Once the detail screen is destroyed, the default EventBus probably still holds the view, so the view, its Context and the hierarchy stay alive, and later events still reach a dead view. I bind the subscription to window attachment. onAttachedToWindow registers, guarded by isRegistered so that a second register call cannot throw if the view is attached again. onDetachedFromWindow unregisters.

Registering in the constructor would be simpler, but there is no matching constructor-time hook to undo it, and the request is sent before attach anyway. So I still need to check where the view registers today. A reply that comes back before the view is attached would be missed, so registration must be in place before the response can arrive.

ArticleView, AudioConponentView and PlanDetailDrinkHeaderView need the same treatment. The test opens the drink and sleep detail screens and checks that the last view it collects from each screen is registered while that screen is up. After pause, stop and destroy it asserts that none of them is still registered.